The chat screen's local history handling falls short. When a page of stored messages arrives, each record is mapped and appended, but the page number never advances, pull-to-refresh stays enabled after the last page, and locally failed messages are not merged in creation-time order with the fetched ones. Paging through history should advance correctly, stop at the end, and keep failed messages in their proper place.

Today the `localHistory` collector in `ChatActivity` handles each page inline. It maps every record with `MessageRecordMapper.fromRecord` and skips records that yield null. For the rest it calls `updateMessageStatus`, then `addMessage`, and it runs `notifyDataSetChanged` once per non-empty page. Nothing touches `pageNum` or the refresh state, and failed messages are never merged. `HistoryPageCollector` already does this page handling. It sorts the merged list by `oldMsg?.create_time`, so entities with a null `oldMsg` come first. It hands the list to the adapter. It requests `pageNum + 1` while pages remain and disables pull-to-refresh on the last page. I would rather pass that collector to `collect` than grow a second copy inside the activity.

The collector reaches into the activity, so `messageAdapter`, `pageNum` and `groupId` have to drop `private`. `groupId` is probably used to look up the failed messages. In the collector, the adapter call should be `setMessages` rather than `submitMessages`. A test should check three things. `pageNum` advances only while it is below `result.pages`. Refresh is disabled on the final page. Failed messages land among the fetched ones in `create_time` order.